The ServiceFactory accessor names do not match what the accessors return. authService() returns the AppSettings object, and listService() returns the login and account presenter. Callers read as if they are using the wrong service. The accessors need names that say what they return, and every caller needs to use those names.

In onToggle, the code gets its AppSettings through ServiceFactory's authService() and checks login through listService().isLoggedIn(). Both work, but neither name says what comes back. A reader would expect authService to handle authentication, not supply the channel. The same mismatch appears in many callers: LessonService, ShareLinkPresenter, ConfigService, FeatureToggleService, PurchaseVipActivity and HomeBannerView. It also covers other accessors such as fileService for chat, reportService for orders, and configService for course lists. I'm renaming at the factory level rather than adding local aliases in each caller, so the names are fixed in one place.

In this file I switch the AppSettings lookup to appSettings() and the login check to accountService(). The guest URL with getChannel() is still built before the branch, and the ARTICLE_DETAIL_AUTH URL is still used for logged-in users. The behaviour should be identical. ServiceFactory itself and every other caller have to be updated together, or the build breaks. A test should confirm that logged-in and guest users still get the same URLs as before.